When the filter effect screen closes, the filter preview rows can keep running their thumbnail filter jobs. A result can then come back to a row whose screen is already gone. Pending previews should be cancelled when a row leaves with its screen, without wasting work or touching dead views.

Right now each FilterVh keeps its running thumbnail job in a private filterJob. The job is only disposed at the start of the next bind. A row that is recycled and never bound again, which is the case when the activity goes away, leaves its job running. Its callback can then land on a dead view. The activity's onDestroy clears compositeDisposable, but that only covers the pending save, not the per-row filter jobs.

I'll handle it in the adapter's onViewRecycled, since that is the point where a holder lets go of its content. It will call super and then dispose the holder's job. For that, filterJob drops private so the adapter can reach it. Disposing in bind still stays, for rebinding a visible row. Recycling alone does not fire on destroy, so the activity also sets rvEffect.adapter to null in onDestroy, which should recycle the attached rows.

A test should check two things. After the adapter is detached, no filter result is delivered. A row that is recycled and then rebound should start a fresh job and show its thumbnail.